Containers are laid out incorrectly in two situations. When a styled container takes its margins from padding values, the right and top paddings end up swapped. Relayout after an item change also measures the wrong item's width. Both should behave as declared so that spacing and sizes come out right.

In the padding-to-margin routine, `marginRight` is filled from `style.getPaddingTop(width)` and `marginTop` from `style.getPaddingRight(width)`. Any style with unequal top and right padding therefore gets its content shifted wrongly. Left and bottom are already read from their matching getters, so I only need to pair right with right and top with top. The other branch, which zeroes the margins, needs no change.

In the relayout block guarded by `layoutValid`, the code computes `newWidth` from `child`. A few lines on, it reads `newHeight` from `previous.height`. The width and height are meant to describe the same item, so mixing `child` and `previous` gives an inconsistent size. I'll switch the width calculation to `previous` in both paths. One path uses `previous.allocatedWidth` when it is greater than 0, and the other falls back to the container's own allocation. Whether `child` should be used further down this block still needs a look.

A test should give a style different top and right padding values and check the resulting margins. A second test should replace an item and check that the recomputed width belongs to `previous`.